Ads are currently switched off by generic "channel in review" checks, but the real rule is per device maker. Ads should be turned off on OPPO, Huawei and Honor devices during each vendor's own ad-off window, while the server-side time switch is on.

Right now `applyAdConfig` forces `config` to "0" when one of three numbered channels (`isFirstChannel`, `isSecondChannel`, `isThirdChannel`) is in its review state and `isReviewSwitchOn` is true. Otherwise the incoming config goes straight to `AdConfigStore.setAdControl`. Those channel names say nothing about which store or device they mean, and the review framing doesn't fit what we actually decide, which is a vendor plus a time window. I'm keeping the three independent `if` blocks and the "any match turns ads off" shape. I'm only swapping the predicates for `isOppoDevice`/`isOppoAdWorkingTime`, the Huawei and Honor pairs, and a shared `isServerWorkTime`.

These predicates have to exist in `AppSwitches`, so that class needs the new methods. The old channel methods probably go once nothing else uses them, which still needs checking. Honor and Huawei device detection should not overlap in a way that mixes up their windows. Tests should cover each vendor getting "0" only when both its window and the server switch are on, and the config passing through unchanged otherwise.